In NavNotificationView's initView, the TypedArray that holds the view's styled attributes is named navMenuViewAttrs. That name points at a different view and misleads anyone reading the code. It should be named after this view, as part of a wider tidy-up of unclear local and field names in the navigation and tab-strip views. Behaviour must not change.

Right now initView gets a TypedArray from obtainStyledAttributes using R.styleable.NavNotificationView and stores it in a local called navMenuViewAttrs. It reads title from navTitle, icon from navIcon and imageResId from navImage, with 0 as the default for the resources, and recycles the array in a finally block. The name is probably a leftover from a menu view and makes the code look like it reads menu attributes. I'll call it navNotificationViewAttrs so it matches the styleable it reads from. I considered a short name like attrs or ta. attrs is already taken by the AttributeSet parameter, so that is out.

Only the local name changes, at its declaration and its four uses. The reads, the defaults and the recycle in finally all stay exactly as they are. The same tidy-up also fixes names elsewhere: the misspelled indictorColors, the reserved color array now called textColors, and i, j and k in the scroll math. None of this changes behaviour, so no new test is needed beyond checking that the project still compiles.